The landing screen's insurance-cards callback no longer matches the code around it. The callback interface now delivers the pharmacy insurance item model, and the shared basic functionality reports failures through a different call. As a result the callback does not compile against either. It needs to line up with both so the landing screen builds again. A failed load must still hide loading and show the "can't get insurance cards" message.

Right now LandingViewModelGetInsurancesClosure1x1 implements GetPatientInsuranceCardsCallback. Its onSuccess takes an ArrayList of PatientInsuranceCard, and it is not imported in this file. The list goes straight to viewModel.handleGetInsuranceSuccess. onFailure hides loading and then calls showErrorMessage with R.string.cant_get_show_insurance_cards. The interface's list type and the basic-functionality API it relies on have probably moved elsewhere. I'll change the parameter to ArrayList of PatientInsuranceItem from the pharmacy insurance model package and import it. I'll switch onFailure to postMessage with the same string resource.

I'm keeping this an adapter and not mapping back to the old card type here. That means handleGetInsuranceSuccess in LandingViewModel has to accept PatientInsuranceItem too, and I still need to check it. Loading behaviour stays as it is: failure hides loading, success leaves that to handleGetInsuranceSuccess, as the doc comment says. A test should check that onFailure calls hideLoading and posts that exact string. It should also check that onSuccess passes the list through unchanged, including an empty list.